The camera component and the video encoder threads test the camera type against bare numbers. In several places 0 means back and 1 means front, and a bare 29 marks the Android Q cutoff used when saving photos. The watermark orientation listener tests against -1. Readers have to rely on nearby comments to decode these values, and the comments can drift from the code. Each of these checks should state its meaning directly through the platform's own named values, with behaviour unchanged, so that the front/back and API-level logic is easy to audit.

Right now cameraType is a static int on BaseCamera. It starts at 0 and is set to 1 by openFront and to 0 by openBack. In LuanQingCamera, the photo path applies the postScale(1, -1) flip only when cameraType == 1. The flash mode is set only when cameraType == 0. The save branch picks saveFileUnderAndroidQ when SDK_INT < 29. Both encoder threads rotate by 90 degrees when BaseCamera.cameraType == 0 and by 270 otherwise. These numbers line up with Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, and 29 is Build.VERSION_CODES.Q. The code probably chose them for that reason, but nothing in the code says so. The encoder javadocs still say "cameraType 0", which is exactly the kind of phrasing I want to replace with "back camera".

I'll use the existing platform constants and not introduce my own enum or a pair of static finals on BaseCamera. cameraType is probably also fed to Camera.open or compared against CameraInfo.facing elsewhere, so its values have to remain the platform's facing ints. Reusing CAMERA_FACING_* keeps that match explicit and adds nothing new to the project. The values are identical, so every comparison, including the `else` branches in the encoders that catch anything non-back, behaves exactly as before. BaseCamera and both encoder threads need an android.hardware.Camera import. I'd like to check that LuanQingCamera already imports Camera and Build, which it probably does since it uses Camera parameters. In BaseWaterMark, -1 becomes ORIENTATION_UNKNOWN, which resolves through the enclosing OrientationEventListener subclass, so the old explanatory comment can shrink.

There is nothing new to test, since this is a pure relabelling. A regression check should pin down several behaviours. openFront followed by a capture still produces the vertically flipped image. openBack still applies flashMode. Recording with each camera still rotates 90 or 270 degrees. Photos save through the pre-Q path below API 29 and the Q path from 29 up. Lying the device flat should still leave the watermark rotation unchanged.